In My leagues, a pending join request card shows the team the request was made with: its shield, team name and user name. That tells the user nothing about where they asked to go. The card should instead identify the league being requested, with the league's image, name and description, so a user with several pending requests can tell them apart.

Right now RequestViewHolder.bindData takes request.getTeam(), which is a TeamBaseBean, and fills the shield from getShieldUrl(), the name from getName() and the second line from getUserName(). When the team is null, all three are cleared. The root cause is that RequestItemBean only maps the "time" object, so the league isn't reachable from the holder at all. I'll map the "liga" object as a LeagueBaseBean with a getter. I'm keeping the team field because something else may still read it. The holder then reads the league. I could compose the team and league into one card, but this card's layout has a single name and a single subtitle, so it's simpler to reuse the same views: image URL into the shield, league name into the name view, description into the user-name view. I'll also fix the class comment so it matches.

The null branch stays as it is and now covers a missing league, probably common when the payload omits "liga". A description may be null, and setText handles that. The test should open My leagues and find the first RequestItemBean row. It then asserts that request_card_name shows the league's name from the fixture data, "Resenha de Domingo", not a team name.